Meter types are compared against bare numbers (1, 2, 3) across the eligibility and issue-resolution code. That makes single-phase versus three-phase logic hard to read and easy to get wrong. Each comparison should name the meter type it means, with no change in behaviour.

In IssueResolutionToolPage5Fragment, setMeterType sets isMonoPhase to meterType != 2, and only a comment says that any value other than 2 is single-phase. The same literal shows up in the Page13 and Page14 fragments and in MeterTypeActivity. LinkyOpeningVideoActivity checks against 1, and the eligibility web service adapter whitelists 1, 2 and 3. Each reader has to remember what the numbers mean. I'll compare against named meter-type constants in the shared Constants class and import it wherever it is needed. The alternative, a new enum, would mean changing the int-based setters and the preference storage, so it is too heavy for this.

The condition has to stay exactly the same. Anything other than three-phase, including the initial 0, still counts as single-phase, and I'll reword the comment to say so without the digit. Every file that uses these numbers should change at the same time so that they stay consistent. A test should check that setMeterType with 0, the single-phase value and the three-phase value still gives true, true and false.